Logger fields across the action classes carry odd numbered names such as logger17, logger7, logger25 and logger26. These names make no sense to readers and are easy to mix up. Each class should use one plain, consistently named logger, so that logging code reads the same everywhere.

In AutoMappingAction the class logger is a private static field named logger17, set up with Logger.getLogger(AutoMappingAction.class). Its only use shown here is the error call in loadMappingstoPreviewGrid's catch block. Why the suffix exists is unclear. It tells nothing about the logger, and the number differs in every class: logger3, logger7, logger10, logger11, logger25, logger26. That makes copy-pasted logging code fragile across files. I'm renaming the field to logger. I'm keeping its modifiers, its initializer and every message text exactly as they are, so runtime output does not change.

The rename is not confined to one class. The same plain name has to go into TagsAction, SystemManager, ObjectDocumentAction, MigrationObjectAction, MigrationObjectDownload and AssociatedRelationshipsAction, along with every use site in each. Two things still need a look. First, whether ErwinAction or any other superclass already declares a field called logger; a same-named static in a subclass would hide it, which is legal but worth knowing. Second, whether any other code refers to the old numbered names. A clean compile is the main check.